The room control page lays out a room's devices in a grid whose size comes from the template. When the grid is too narrow to hold more than one device icon side by side, each device should start a row of its own instead of sitting on the same line as the others. The existing room-control test uses a grid so wide that every device fits on one row, so wrapping is never checked. I want the test to catch a regression where devices in a narrow grid are not moved down.

Today the room template in roomDevicesAndTheirCommands gives the grid a Width of 1000, which leaves plenty of space for all the devices on one line. The test only checks that the room name and the "Dimmer" label appear and that "All off" sends the expected ExecuteCommand request. Whether the grid wraps to a new row when it runs out of width is never tested. If that wrapping is missing or wrong, devices would probably end up on top of each other or past the grid's edge, and nothing would fail.

I plan to shrink the grid to a Width of 200, which should be about one icon wide, and then compare where two devices end up. Each device label seems to sit inside a tile that is placed by its margins. So I'll add a small helper that finds the device's text view with Host.text, takes its parent, and reads the topMargin from its MarginLayoutParams. Asserting that Dimmer's top is greater than Projector's checks only the relative order. I prefer that to exact pixel values, which would depend on scaling and icon size. I'm assuming Projector comes before Dimmer in the fixture's device order; that needs a check.

The helper casts the parent's layout params, so it will throw if the tile isn't in a margin-based container. It will also throw a NullPointerException if a label is missing. Dimmer is asserted first, but Projector is not, so a missing Projector shows up as an exception rather than a clean failed assertion. The rest of the flow, such as "All off" and the device page, should not depend on the grid width.